The Oxygen skin classes (Oxygen_2, Oxygen_3, Oxygen_4 and probably others) do not build. They name the settings enums as if they were top-level classes: Constants$detectClickSkin and Constants$shareState, plus SkinsUtils$WeatherIconType in some skins. The compiler cannot resolve these names, so the skin package fails to compile and nothing that depends on it can be built or run. These skins need to compile again with the same behaviour as before: the same constructor contract, the same touch targets, and the same icon style. Newer skins such as the vacation ones must be able to follow the same convention.

In Oxygen_3, the imports and every reference use the forms Constants$shareState and Constants$detectClickSkin. The constructor takes a Constants$shareState, which it passes unchanged to the SkinsBase super constructor. detectOnTouch registers seven labels with mDetectTouchSkin.onDetectTouchSkin. myWeatherReportLabel gets SET_TEXT, mLocalizationLabel gets SET_CITY and mTemperatureLabel gets SET_TEMP. The wind, precipitation, UV and humidity labels all get SET_UNITS. In Java source, `$` is an ordinary identifier character. An import of mobi.cylerix.instaweather.settings.Constants$shareState therefore asks for a top-level type with that literal name. That type probably does not exist, because shareState and detectClickSkin are nested in Constants. It is unclear why the file is written this way, but it cannot compile as it stands.

The fix is to refer to the nested types through their enclosing class: Constants.shareState in the constructor signature and Constants.detectClickSkin.X at each call site. I import Constants itself, and the qualified names then resolve without any other change. I also import Constants.shareState so the short name is available. The signature still writes the qualified form, which keeps it identical across Oxygen_2, Oxygen_4 and the new Vacation_3 constructor. Vacation_3 already declares Constants.shareState. Another option would be to import each nested enum and use bare names like SET_CITY through detectClickSkin. That would make call sites less clear about where the values come from, and it would differ from the sibling skins. The parameter named shareState does not clash with the imported type name, because Java keeps variable and type names separate.

Behaviour has to stay exactly the same. The same seven labels, the same enum constants and the same super call apply, and only the spelling of the type names changes. Oxygen_2 and Oxygen_4 need the same treatment. They also use SkinsUtils$WeatherIconType.UNCOLORED, which becomes SkinsUtils.WeatherIconType.UNCOLORED while still selecting the uncoloured icon. Other skin packages probably still need a look for leftover `$` references, and so do any callers that pass a share state into these constructors.

The main check is that the skin package compiles. Beyond that, a test should pin down that detectOnTouch on Oxygen_3 registers each label with its current value: SET_TEXT, SET_CITY, SET_TEMP, and SET_UNITS for the four measurement labels. It should also check that the shareState given to the constructor reaches SkinsBase unchanged.